Across the codebase there are stray statements of the form `X.Companion.getClass();` whose results are thrown away. They add noise before real logic, such as the dot-appending loop and the progress logging in `AnimationUpdateListener`. They should be removed with no change in behaviour, so the code reads more cleanly.

In `AnimationUpdateListener`, one branch calls `Defaults3.Companion.getClass()` before it builds the dotted string. Another branch calls `Logger2.Companion.getClass()` right before `Logger2.LOG.info(...)`. Neither result is used. Each line reads the companion field and discards it, probably as a leftover null check, so the calls do nothing useful. The same pattern sits in many other files: static initializers, constructors and methods.

I plan to delete only these statements and keep every surrounding access, such as `Logger2.LOG`. One edge case is class initialization order. Touching `Companion` forces the owning class to initialize, but in the `Logger2` case the code right after it reads a static of that same class, so it initializes anyway. Where no such access follows, as in some constructors, I should check that the class has no initialization side effects that matter. I am leaving the calls on locals like `builtIns.getClass()` as they are. A test should confirm that the log output and the dotted message text stay the same.